The update library has vague or misspelled local names: `s` for the server response, `temp` for download progress, `servicCode` for an alias, `cahceDevices`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MccUpdateTools.parseUpdate the JSON string parameter is called `s`. The method returns early via `prompter.ignore()` when `isUpdated` is false. Otherwise it builds a JSONObject from that string and passes its "data" object to MccUpdateServerInfo.parseFromJson, and a JSONException only gets logged. The name `s` says nothing about the string being the raw server response, so I'm renaming it `responseBody`. The only other use is the JSONObject constructor, so the signature and call sites don't change. Java callers pass parameters by position, so nothing outside the method is affected.

The same cleanup applies elsewhere. In MccCheckVersionDialog, `temp` becomes `progress`. In MccUpdateModule, `servicCode` becomes `alias`, because it holds the "alias" value. In MccUDIDTools, `cahceDevices` is fixed to `cacheDevices`. In MccDownloadInstallManager, `downloadTest` becomes `failMessage`. In MccNativeInstaller, the `filePath` alias is dropped and `apkFilePath` is used directly. None of these names escape their methods, so no behaviour changes. Existing tests for parseUpdate (ignore on bad JSON or missing "data") should still pass unchanged.